The SimplePrompt arguments use meaningless names (string1, string2, string3, onAccept1), so readers cannot tell which is the message, which is the confirm button and which is the cancel button. The parameters should describe their role, so call sites read clearly and slots are harder to mix up.

In MainMenuActivity, when a resumable game exists, starting a new game first opens a SimplePrompt. Right now it is built from string1, string2 and string3 plus an onAccept1 listener. The names come from position only. You have to open SimplePromptArgs to learn that string1 is the body text, string2 is the accepting button, string3 is the cancel button, and onAccept1 is what runs on accept. The same kind of accessor cleanup is under way elsewhere: ShopActivity uses properties such as activityArgs, theme and context in place of getter calls. Role-based names fit that work.

I'm renaming the fields to text, positiveAction, negativeAction and positiveListener. Only the names change. Values and order stay the same, and accepting still calls onStartNewGamePromptClosed. Every other SimplePromptArgs call site that passes arguments by name has to change too. ShopActivity passes its arguments by position, so it probably needs a look to confirm the slots still line up. A check should confirm that the message, both button labels and the accept action still land where they did.